The UE3 logging params code is inconsistent. Call sites set and check fields under several different names (primaryId/secondaryId, element, veType, visualElement, indexParams). In this layout factory, the validity check reads fields that do not match what the builder is told to set. Bring it in line with the Ue3LoggingParams field names so it compiles and checks the right values.

In this layout factory, the helper gets a ParamsBuilder2 from Ue3LoggingParams.builder() and assigns the element type to builder.visualElementType. It then builds the params and logs an error if primaryId and secondaryId are empty and element is null. That builder field name does not match the Ue3LoggingParams field that other call sites already set. HeroImageParamsProvider, AddPhotoHeroImage and ListCardData set clientLeafVe, but they still check primaryId and secondaryId. So I assign the element type to clientLeafVe and check serverEi, serverVed and clientLeafVe.

I keep the behaviour as it is. The check only calls Logger.logError, and the params are always returned for bindProperty. I am not turning the check into a thrown exception, because callers rely on binding never failing. The same rename is needed in TwoWheelerPromoModelImpl, ReviewLayout, the filter classes and the search items. A test should confirm that params built with only an element type pass the check without logging, and that params built with nothing set log the error but are still returned.